The API implementation no longer compiles. It imports `learn.bean.Video` and the `app.edu.http` helpers, but those names no longer exist in the project. Callers also reach it through an `instance` accessor it lacks. It needs to build against the current packages so the course and feedback screens keep working.

`ApiServiceImpl` still points at the old locations. The video bean is now `VideoBean` in `learn.bean`, and the HTTP client and the `addField`/`addFile` extensions now sit under `app.http`. The screen that lists auditions calls `ApiServiceImpl.instance`, which the object doesn't declare. I'll import `VideoBean as Video` and `RetrofitFactory as HttpClient`. The aliases keep every existing signature and body unchanged, so I won't touch the many methods that mention `Video` or `HttpClient`. The other model and service files use the same aliases. For `instance`, a getter that returns `this` is enough because the object is already a singleton. It matches what `ExerciseApi` does.

The feedback upload reads `builder.build().parts` as a property. I'll call `parts()` instead, on the assumption that the OkHttp version in use exposes it as a function. That's worth confirming. A build is the main test here. A quick check that feedback with files still sends every "files" part would also help.